The login dialog is hard to read. Some labels are aligned with bare numbers like 4 and 0, so a reader has to remember what those mean. Local variables have names that say nothing: acomponent, flag, settingsdialog, settingsdialog1, inputdialog, s. I want this class cleaned up so the alignment is readable at a glance and each variable's name says what it holds: the dialog's child components, the visibility argument, the logon notice, the ID-request notice, the proxy prompt and the proxy host. Behaviour, layout and what the user sees must stay exactly as they are today. Similar cleanups are under way in other dialogs and the main frame.

The constructor of LoginDialog sets the horizontal alignment of userLabel and passwordLabel with the literal 4, and of statusLabel with the literal 0. These are the integer values of SwingConstants.RIGHT and SwingConstants.CENTER. I'll use the named constants. That needs one more import, javax.swing.SwingConstants, next to the other javax.swing imports. The values are the same, so the labels render the same way. ValueEntryDialog gets the same treatment, so the two stay consistent.

The rest is renaming locals. In the method that grows the dialog by its insets, the array from getComponents() is called acomponent. I'll name it components. The loop still translates each child's location by insets.left and insets.top, and sizeAdjusted still guards against the insets being applied twice on repeated addNotify calls. The overridden setVisible takes a parameter named flag. It means visibility, so I'll call it visible. The method still positions the dialog 50 pixels right of and below the owner. Only when the dialog is being shown does it reload the server address from owner.statusText. Then it delegates to super. I keep the final modifier and the @Override.

In the status handling, the logon-ok branch and the "IR" branch each build a MessageDialog. They are named settingsdialog and settingsdialog1, which is misleading because neither is a settings dialog. One shows the logOnNotice texts and the other the idRequestNotice texts. I'll call them noticeDialog and idRequestDialog. Both still pass false and 0 in the same positions as today and call setModal(true) before setVisible(true). The validateSession check on owner.connection.plcAddress still comes first and returns early as it does now. The branch that copies characters 2 to 4 of the status into hexIdField is not touched.

The proxy method builds an InputDialog named inputdialog and reads its text into s. I'll rename them proxyPrompt and proxyHost. The applet-mode check and the proxy-checkbox check stay in front. The odd assign-inside-parentheses form that sets messageLabel in the same expression that creates the dialog still works under the new name, and I'll leave that form alone. Restructuring it is not needed for this cleanup and only widens the change. The hard-coded sizes 250, 20, 24, 210 stay. The host is still written to owner.connection.statusText and passed to TL50.setProxy.

I'm not giving the trailing 0 argument of the MessageDialog constructor a name. Its meaning depends on that class, and I'd want to check it before naming anything. Every renamed identifier is a local or a parameter, so nothing outside the class refers to them. The Login* listener classes read the dialog's fields, not these locals, so they need no change. Even so, a full compile is the real check.

Since nothing should change in behaviour, testing is about equivalence. If there's a UI test harness, it should confirm that userLabel and passwordLabel report SwingConstants.RIGHT and statusLabel reports SwingConstants.CENTER, as before. It should also confirm that setVisible(true) fills the server field from owner.statusText while setVisible(false) leaves it alone. Checking that the component offsets after addNotify equal the insets, and are applied only once, would round it off.